The non-cancelable permission guidance dialog loses its list of denied permissions when Android recreates the fragment, for example after rotation or process death. The message then fails or names no permission groups. The dialog should keep describing the same denied permissions after recreation.

Right now the static factory in GuidanceDialogFragment sets the `permissions` and `callback` fields directly and then builds a bare fragment. When the system recreates the fragment, it uses the no-arg constructor, so `permissions` is null. When `describeDeniedPermissions` then walks the permission groups, it has nothing to work with, and that probably means a null-pointer crash or an empty description. The framework's way to survive recreation is the arguments Bundle. So I'll put the list in the arguments as a string ArrayList under "permissions". In `describeDeniedPermissions`, if the field is null, I'll reload it from `getArguments()`. I'm copying into a new ArrayList because `putStringArrayList` needs that type and `p` may be some other List.

The callback can't go into a Bundle, so it is still lost on recreation. That needs a separate look, but it's outside this fix. Reading the arguments lazily inside the describe method keeps the change small, though restoring them in onCreate would cover other readers of the field too, so I should check whether anything else reads `permissions`. A test should recreate the fragment from its arguments alone and check that the description still names the expected groups.